When a bus schedule fetch fails, for example after picking a new date, the screen keeps showing the previous date's go and return schedules with no sign of the error. That misleads riders into trusting times for the wrong day. A failed load should leave no stale schedules on screen and should tell the user what went wrong.

Right now `onDataGetFailed(String errorMsg)` in the fetch callback does nothing. Whatever adapters were last set on `rvBusScheduleInfoGo` and `rvBusScheduleInfoBack` stay in place, and so do the `tvDepartImmediatelyGo` and `tvDepartImmediatelyBack` labels. After a date change the old date's data looks like the new one's. I plan to install fresh `BusScheduleInfoAdapter` instances built on empty `ArrayList`s for both directions, replacing the member fields the same way the adapters are presumably built elsewhere in this fragment. I'm not trying to clear the existing adapter's list, since that list may be shared or immutable. I also hide both depart-immediately labels, because they describe a schedule that is no longer shown.

For the message I add a `Toast` with `errorMsg`. The callback can arrive after the fragment is detached, so I check `getContext()` for null first. The recycler and label references might also be stale if the view is gone, which probably still needs a look. A test should fail a fetch after a successful one and assert that both lists are empty, both labels are gone, and the toast appears when attached.